The sync status polling task can never be stopped. Interrupting it, for example when the task is cancelled or the application shuts down, only logs an error, and the loop keeps polling every 2 s. Cancellation should end the task cleanly.

Right now call() loops, updates its message with the sync status as "true" or "false", and sleeps 2000 ms. A single catch of Exception wraps all of it and logs whatever is thrown. Thread.sleep throws InterruptedException when the thread is interrupted, which is what happens when the task is cancelled. That exception goes into the generic catch, gets logged as an error, and the interrupt flag is lost because throwing the exception clears it. The loop then goes on forever, so cancel() has no effect and the thread can keep the application alive.

I'll catch InterruptedException before the generic catch. There I restore the flag with Thread.currentThread().interrupt() and return returnValue, so the task ends. I'm not checking isCancelled() in the loop condition, because the interrupt already arrives during the sleep, which is where the loop spends most of its time. Any other exception still gets logged and polling resumes, and I'll update the Javadoc to say so. A test should start the task, cancel it, and check that the thread ends and that no error is logged for the interrupt.